The form models (FormInfo, FormDetail, FormUpload) mark their fields with SerializedName and Expose from a local `annotation` package rather than Gson's own annotations. Other models use short annotation names whose meaning is unclear. Gson is probably not reading either set, so server keys such as "FormId", "IsHtmlChanged" or "NewFormId" may not reach the right fields, and fields may be skipped where only exposed fields are included. Form info returned by the API should fill every field reliably, using the same JSON keys as today, so form lists and replacement handling work.

Today every field in FormInfo has a SerializedName and an Expose from the `annotation` package. The JSON keys are spelled out there: "FormId", "Name", "Filled", "Submitted", "LastFilledDate", "FormType", "LastFilledBy", "LatestVersion", "FormHistory", "IsHtmlChanged", "IsReplaced", "NewFormId" and "FormUrl". Gson only honours its own annotation types. If these lookalikes are not those types, which seems likely, Gson falls back to the Java field names. Then "FormId" never lands in formId, and "IsHtmlChanged" never lands in isHtmlChanged, whose name differs in case. If the Gson instance excludes fields without Expose, nothing gets populated at all. I still need to check how the Gson instance is configured.

The fix is to point each annotation at com.google.gson.annotations. I keep every key string exactly as it is, because the server contract does not change. I write the names fully qualified inline and drop the two `annotation` imports. Another option is to import Gson's SerializedName and Expose by simple name, as I'm doing for CustomerInfo, SuccessResponse, MessageResponse and ErrorHolder. Qualifying inline removes any doubt about which SerializedName is meant, even if the `annotation` package stays on the classpath. It also keeps the imports in this file to a plain removal. FormDetail and FormUpload in the same package need the identical treatment. Once nothing in the project uses the `annotation` package any more, it probably needs a look to see whether it can go.

Field types and initial values stay as they are. formType remains a boxed Integer, so a missing "FormType" key stays null. FormDetail keeps a primitive int that reads as 0, which is a difference the comments already call out. formHistory stays null when "FormHistory" is absent, with no fallback to an empty list. The Parcelable code is not touched, because writing to and reading from a Parcel doesn't depend on these annotations.

A test should deserialize a JSON object that uses the exact server keys into FormInfo. It should check that formId, name, filled, submitted, isHtmlChanged, isReplaced, newFormId, formUrl, formType and formHistory carry the expected values. It should use a Gson built the same way as production, including the Expose-only setting if that is what production uses. A second case should leave out "FormType" and "FormHistory" and check that both stay null. A parallel FormDetail case should check that formType reads 0 there. Serializing a FormInfo back out should produce the capitalized keys, not the Java field names.